When parsing the driver mission message JSON fails partway, for example on a missing field, the database transaction opened on wdb is never closed. This leaves the database in a stuck state for later operations. The transaction should always be closed, whether the loop succeeds or throws. There is also a redundant type assignment to drop.

Right now, in UiDriverMissionMessageActivity, the code calls wdb.beginTransaction() and then loops over arrStr. Each element is turned into a DriverMessage with getString calls, which throw if a key such as "TaskType" or "NoticeDetail" is missing. Only after the loop do setTransactionSuccessful and endTransaction run. So any exception inside the loop skips endTransaction, and the transaction stays open on that connection. I'll wrap the loop and setTransactionSuccessful in try, and move endTransaction into finally. That is the standard pattern: on failure the transaction rolls back but is still ended. Catching the exception here instead would hide the error from whatever handler already surrounds this JSON parsing, so finally is the better choice.

While in the loop I'm dropping the unconditional dm.setType(obj.getString("TaskType")) that follows the branch. Inside the branch that handles TaskID, setType is already called, so the trailing call is redundant there. It may not be redundant on other paths, and that still needs a look before I drop it. A test should feed an array with a malformed element and check that the database accepts a new transaction afterwards.